The search page no longer compiles. The project now uses the com.luck.picture.lib picture selector, so the com.ms.selector imports for LocalMedia and OnResultCallbackListener are gone. The fragment helper's current-tab value is also exposed in a new way, so the old getter calls fail. The page needs to build again and keep its back and cancel behaviour the same.

SearchUI imports LocalMedia and OnResultCallbackListener from com.ms.selector. Those types now live under com.luck.picture.lib.entity and com.luck.picture.lib.interfaces, and the sibling fragments, StoreUI and CommonUtils are moving to those same paths. The class names stay the same, so swapping the import lines should be enough. I will still check that the callback signatures used here match the new library. The other break is fragmentUtil.getCurrentId(). That helper probably now exposes currentId as a Kotlin property, like App.context, TempData.shopCategoryList and DataUtils.showShopModel elsewhere, so I will read it with property syntax instead of adding a getter wrapper back.

The logic must stay exactly as it is. In the cancelEvent observer, being on tab 2 calls changeTab(1), and any other tab finishes the activity. In onKeyDown, KEYCODE_BACK on tab 2 calls changeTab(1) and returns true, and every other case falls through to default handling. A useful test is to open the result tab, press back or cancel, and check that the recommendations tab (1) appears. From any other tab, back or cancel should close the page. The other call sites to fix are already being converted alongside.